The two referral tests in LeaderboardTest each repeat the same setup. They sign a user in, then ask the local server to create a friend whose referrer is that user. Only the friend's first and last name differ between them. The duplicated Gson JsonObject building makes both tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test states only which friend joined and what the screen should show.

Right now theOlderReferralsScreenListsTheFriendsWhoJoined and yourReferralsListsTheFriendsWhoJoined each call signIn() and keep its result. Each then calls server.state.createUser with an inline JsonObject that sets first_name, last_name and referrer_id from me.get("id").asString. The only differences are Neha Shah against Kiran Patil and which activity gets launched afterwards. I'll move the sign-in and friend creation into a private helper in this class that takes the first and last name and returns nothing. Neither test uses `me` after the friend is created, so nothing needs to come back. Both tests then become one line of setup followed by their own activity, broadcast and wait.

I'm keeping the helper private to LeaderboardTest rather than pushing it into AccountTestBase. Only these two tests need a referred friend, and signIn() there already covers the general case. The behaviour must not change. The friend still needs referrer_id set to the signed-in user's id, and the waits on "Neha" and "Kiran" in the lists still check it. A short doc comment should say what state the helper leaves behind. No other code has to change. The existing tests, which should still pass unchanged, pin it down.